In Device, the vibration state has misleading names. The field called frame is not a frame count at all. GameLoop compares it with elapsed milliseconds since the reserved time to decide when a vibration ends. The helper that calls the display's vibrate is named vibrate2 and takes a parameter called x. These names should describe what they hold so the vibration timing logic reads correctly. Behaviour must not change.

Right now Device keeps a static int named frame, exposed through getFrame() and cleared by resetFrame(int). GameLoop checks that the value is positive and that the milliseconds elapsed since getReservedTime() exceed it. When both hold, it resets the value and calls clearVibrating(false). So the value is a vibration length in milliseconds, not a frame number. The name suggests a frame counter and makes that check in GameLoop confusing. I'm renaming the field to vibrateDuration, with getVibrateDuration() and resetVibrateDuration(int) to match. I'm also renaming vibrate2(int x) to vibrateDevice(int duration), because all it does is forward the duration to Display.vibrate.

This is a pure rename. The argument values stay the same: 500 in startVibrate and vibrateOnce, 0 in stopVibrate. resetVibrateDuration keeps its unused int parameter, and vibrateOnce still ignores vibrateTime and passes 500. Changing either of those would change behaviour, so they stay. The accessors are package-private, which means callers should be within the package. GameLoop is the one I need to update, and I'll search the package for any other use of getFrame or resetFrame. No new test is needed. It is enough that the project compiles and that vibration still stops once its duration has passed.